An older AAR we depend on, the swipe layout, is compiled against the old Android support library. Its classes refer to names like android/support/v7/widget/RecyclerView and android/support/v4/widget/ViewDragHelper, but the project only has the AndroidX equivalents. Those references don't resolve, so the library can't be used. Android's own build handles this by renaming such references to AndroidX when it brings in old AARs. The prep step should do the same for the support classes these AARs use. AARs that were already extracted should be processed again so the fix takes effect without cleaning by hand.

Prep goes through each AAR on the path list and unzips it into its own folder under aarDir. It collects classes.jar and any other jars, compiles the res folder with aapt2 when it has files, and then creates a marker file, .done2, so later runs skip that AAR. The unzip helper skips most META-INF entries, but keeps services and .kotlin_module files. Everything else it copies byte for byte. So a class from the swipe layout that names android/support/... still names it after extraction. Nothing in our classpath provides those types.

The fix is to rewrite the class names as each .class entry is extracted. Only a small, known set of support types matters. These are RecyclerView, ViewDragHelper, CursorAdapter and SimpleCursorAdapter, plus the whole android/support/v4/view/ and android/support/annotation/ packages. I can keep them in a short prefix table and apply it with plain string replacement. Because each entry is a prefix, inner classes like RecyclerView$ViewHolder are covered, and so are descriptor forms like Landroid/support/...;. I won't pull in a full jetifier tool. It's a heavy dependency for a handful of names. I also won't search-and-replace the raw bytes. Every CONSTANT_Utf8 entry carries a length prefix, and the new names differ in length from the old ones, so patching bytes in place would corrupt the file.

So I walk the constant pool. I copy the magic number and the version words, then the count, then each entry. For tag 1 I use readUTF and writeUTF, which use the same modified UTF-8 with a two-byte length that the class format uses, and I apply the replacements in between. Every other tag has a fixed size: 8 bytes for long and double, 3 for MethodHandle, 2 for Class, String, MethodType, Module and Package, and 4 for the rest. Long and double take two pool slots, so the index has to advance an extra step for them. Constant-pool indices never change, only the contents of the strings, so everything after the pool can be copied unchanged. A quick scan of the bytes as ISO-8859-1 for "android/support/" returns most class files untouched, without parsing them. One point still needs a look. unzip seems to be what expands the inner jars too, and if so their classes get the same treatment. Non-class entries still go through the plain copy.

Extraction results are cached, so AARs already unpacked under the .done2 marker would never be rewritten. I'll switch both the existence check and the creation to .done3, which forces one fresh extraction.

A test should load a small class file that references RecyclerView and a v4 view class and contains a long constant. It should check that the output names the androidx types and that the pool count is unchanged. It should also check that the bytes after the constant pool are identical. A class without any support reference should come back as the very same array.